In the DCOM Office 2007 transformer, the shared counter that keeps generated ids distinct is named `iterator`, which reads as if it walks a collection. Readers misjudge its purpose. Give it a name that says it counts ids, with id generation behaving exactly as before.

The class keeps a protected AtomicInteger, now called `iterator`, that starts at 0. The id-building method appends the current millis, an underscore, and `iterator.incrementAndGet()`, giving strings like "123456789_7". The comment above the field already explains its job: ids stay distinct when two requests land in the same millisecond. The name `iterator` clashes with java.util.Iterator and hides that job. I'll rename it to `idCounter` and update the one use in the id builder. Format, starting value and thread behaviour stay the same, and the comments need no edit.

Because the field is protected, subclasses or same-package code might touch `iterator`. That probably isn't the case, but I still need to search the project before renaming. A test should check that ids still look like millis_counter and that repeated calls, including calls from several threads, never return the same id.